The scheduler's TimerTaskDSPC poller has no test covering a JAVA-method row that runs the new-user report (NewUserWorkReport). We need one that checks the whole path from the driver table to the stored result. When the deduct date is set, the report should store one NEWUSERINFOREPORT row for the day before. That row should count only users registered on that day through a sales manager of an innovation channel. Without this test, a break in the task wiring or the report's date and channel rules would go unnoticed until the daily figures come out wrong.

The existing tests in this class drive TimerTaskDSPC through the task configuration. One of them asserts that a row's ExcuteTime ends up at 2026/12/15 08:00:00. None of them checks what a JAVA row actually does once it fires. The report rows are the part that matters to users, so I want a test that goes through the real poller rather than calling NewUserWorkReport directly. A direct call would skip the part I most want to pin: the TIMERTASKDRIVERDSPC row naming the class, and the poller picking it up. So I load sys-config/TaskConfig.xml with TaskFactory.initTask, build the "TimerTask" programs, and run only the TimerTaskDSPC instance. A companion test for the bank-file poller follows the same pattern.

The setup has to isolate this row. I set every active driver row to Status '0', then insert 'TTD-N' as the only active one, with an ExcuteTime of 2026/12/14 08:00:00 so it is already due. PLOAN_SETUP gets a single row with CurDeductDate 2031/03/02. That makes the report day 2031/03/01, which I probably take from the deduct date rather than the wall clock, and it keeps the test stable over time. I clear any NEWUSERINFOREPORT row for that date and all my TTD-prefixed fixtures first, so reruns start clean.

The fixture chain encodes the innovation rule as I understand it, though the exact joins inside NewUserWorkReport still need a look. A SALE_CHANNEL 'TTD-C' has CorpName '创新营销部'. A SALE_MANAGER 'TTD-S' belongs to that channel. A USER_INFO 'TTD-U' has UserName 'TTD-S'. Two USER_INFORMATION rows name 'TTD-U' as Referrer, both with ChannelCode '0'. One was created on 2031-03-01 and the other on 2031-02-27. The second is the edge case: it must fall outside the report day. The CreatedAt format uses dashes while InputDate uses slashes, so the date comparison has to work across that difference too.

The assertion reads InnovateNewUser, MarketNewUser and SumNewUser for InputDate 2031/03/01. It expects exactly one row holding 1, 0 and 1, then no further row. The single row guards against duplicate inserts. The zero market count checks that an innovation user is not also counted as a market user. The sum of 1 checks that the out-of-range user is left out of the total as well as the innovation count.